The foreground-time test in StartTest checks that the time Content comes to the foreground is saved and then logged on the next start. It shares a class, and so one JVM, with the other start tests, so its result hangs on what ran before it. It should run isolated, the way a real launch gets a fresh process, so it stays reliable.

Today StartTest holds foregroundTimeIsRecordedForTheNextStart next to the other start tests. It starts Content through Host.startContent, checks that keySec1970 in the "appInfo" prefs is within 60 seconds of now, then pauses, stops and restarts the controller and expects a "Content" log line beginning with "lastSec2:" and the recorded value. The foreground tracking probably goes through ProcessLifecycleOwner, which is process-wide. Robolectric does not reset it between tests in one JVM, so earlier tests in the class can leave it already started, and then the start or restart events this test relies on may never fire.

I won't try to reset that singleton by hand. I'll move the test, unchanged, into a class of its own and note why in a class comment: Surefire gives each test class a fresh JVM, much as a device gives each launch a fresh process. StartTest then drops its ActivityController and ShadowLog imports, since nothing else in it uses them. The test should still pin down both things: that the time is recorded, and that it is read back on restart.